The AI widgets section of the widget picker holds a flat list of individual widgets, so it cannot show widgets grouped by their app the way the rest of the picker does. The section should present its widgets per app, with each app's header, so it matches the picker's usual layout.

Today AiWidgetsEntry extends WidgetsListBaseEntry with a blank PackageItemInfo, an empty title and an empty widget list, and keeps its real content in aiWidgets, a MutableList<WidgetItem>. A flat list of WidgetItem has no per-app grouping, so whatever renders this entry has to rebuild the grouping or show the widgets ungrouped. I want aiWidgets to be a read-only List<WidgetsListHeaderEntry>, so each element already carries its package and its widgets, and the existing header rendering can probably be reused. I am dropping mutability because callers probably build the list once and hand it over, and an immutable type is simpler to reason about. I am not flattening the headers into the base entry's own list; that list stays empty as the class comment says.

The code that builds this entry and the adapter or view holder that binds it still need a look. They have to build header entries rather than widget items and read package info from each header. CircleImageBar now takes nullable images. That probably lets callers pass a header whose icon is not yet loaded, and the image loader has to handle null.

A test should check that a given set of AI widgets comes out grouped under the right app headers and that an empty aiWidgets list renders nothing without crashing.